A new or logged-out user who passes the splash screen goes straight to the OTP screen, but nothing has asked for their mobile number or sent a code to it yet. The app should ask for the number first, then go on to code entry.

SplashActivity waits briefly and then checks the IS_LOGIN preference. If it equals "YES" it starts MainActivity; otherwise it starts OTPActivity and finishes. For someone who is not logged in, that skips the step where the server learns their number and returns a client id. OTPActivity probably relies on USER_ID being stored, so there is nothing valid to check the code against.

I'm adding a LoginActivity that posts the trimmed number to LOGIN_URL, saves client_ID as USER_ID and then opens OTPActivity. The splash's else branch and its class comment should point to it. The logged-in path stays as it is, and so does finish(). The existing StartTest has to expect LoginActivity after the delay. A new test should cover the whole fresh-install flow from splash to login, OTP and main. It should also check that a blank number shows "Please enter mobile number" and sends nothing.